Several view binding classes type their root layout as `isComputingLayout`, imported from the `o` package. That includes the payment method selector "other" item, the progress layout, the own-accounts-transfer dialogs and the CMR content layout. The name is unclear and says nothing about what the layouts really are. Callers get back a type they cannot reasonably work with, and the comments describing the required root type are confusing. The bindings' root and root-derived fields should be exposed as the real `androidx.constraintlayout.widget.ConstraintLayout`. Behaviour should otherwise stay the same, so the binding APIs read and compile against the standard library type.

In `ItemPaymentMethodSelectorOtherBinding`, more than four places use `isComputingLayout`: the import, the private `rootView` field, the public `clItemPaymentMethodSelectorProduct` field, the constructor parameters, the return type of `getRootView()`, the `root` locals in `getRoot()` and `getRootView()`, and the casts in the bind path. `getRoot()` hands back the result of `getRootView()`. The bind path casts the incoming root view to that type and uses the same object as `clItemPaymentMethodSelectorProduct`. It then looks up the three TextViews in order: balance, name, number. The comment before the cast says a root of the wrong type fails there, before any child is checked. What the class actually means is "this root is a ConstraintLayout", but it says so through a name that is unclear and that callers cannot be expected to recognise.

The fix is to use `androidx.constraintlayout.widget.ConstraintLayout` directly. I considered two alternatives. One is to keep the `o` type and document it. The other is to loosen everything to `View` or `ViewGroup`. Both are worse. The first keeps the confusing name in the public API. The second drops information that callers of `getRootView()` and `clItemPaymentMethodSelectorProduct` probably rely on to reach layout-specific behaviour. Swapping the import and every type use leaves the counter arithmetic and the control flow untouched. The change should only be about types.

The same pattern repeats across the other bindings. `ProgressBinding` lives in package `o`, so it never needed an import for `isComputingLayout`. It now needs an explicit `ConstraintLayout` import alongside its field, constructor, getter and the cast of `view` that feeds both `rootView` and `progressLayout`. The two own-accounts-transfer dialog bindings cast the root inside the constructor call. `CmrContentLayoutBinding` has its `@NonNull` root field and local. The comments that name the required root type have to follow, otherwise the documentation contradicts the code. More bindings beyond these probably use the old type too, so I'll search the project for every reference to `isComputingLayout`. Any code that stores the result of `getRootView()` in a variable of the old type will stop compiling and needs a look as well.

One edge case is the root cast. For the selector item, a root that is not a ConstraintLayout still fails at the cast, before any TextView lookup. That ordering matches the comment, and I want it kept. Another is the missing-child path: `id` always holds the last ID looked up, so the error names the first missing view. Nothing about that should move. I'll also check that the layout XML files really declare ConstraintLayout roots. If one doesn't, the typed cast would start failing where it previously passed.

A test should inflate or build a ConstraintLayout root with the three TextView IDs present and check three things. `bind` should succeed, `getRoot()` and `getRootView()` should return the same instance, and `clItemPaymentMethodSelectorProduct` should be that root. A second test should pass a non-ConstraintLayout root and expect a ClassCastException. A third should omit the name TextView and check that the reported ID is the name's, not the number's. A compile-level check that callers can assign `getRootView()` to a `ConstraintLayout` covers the API side.